The shared image loader is still named ImageLoader2, a numbered name that says nothing about its role and invites confusion with other loaders. It should carry a descriptive name, and every caller should be updated so the app keeps building and loading images as it does now.

In VideoLongImageCallback, the class imports app.image.ImageLoader2 and picks a texture limit by SDK level. On Lollipop and later it calls queryMaxTextureSize, and below that it calls getMaxTextureSize. It then treats a nonzero result as a height cap. The same loader singleton is used across adapters, views and callbacks, for example in loadCircleImage, loadResized and loadLowMemory. The numbered name is the only problem here. The behaviour is fine.

I am renaming the class to AppImageLoader in the same app.image package and keeping its public surface as it is: getInstance, queryMaxTextureSize, getMaxTextureSize and the load methods. That way each caller only needs its import and reference swapped, with no change in logic. I am not adding a deprecated ImageLoader2 alias, because it would leave two entry points to one singleton. That means every reference has to move at the same time, so I still need to search the whole project for leftover ImageLoader2 uses. The real check is that the project compiles. After that, the long-image height branches in both detail callbacks should behave as before on either side of the SDK split.